The share-image view that lays out the product title, coupon, price, sale corner and QR code calls shared helpers through single-letter names such as SpannableUtil.a, ViewUtil.b and EcoZXingUtil.a. That makes the rendering code hard to read and review. It is also easy to call the wrong overload, for example the QR helper with or without a logo. The shared utilities are getting descriptive method names across the app, and this view needs to follow. Nothing the user sees should change: the same title tags, coupon visibility, corner handling and QR image.

Today the view fills the title by calling SpannableUtil.a with a Taobao or Tmall tag drawable, chosen by user_type 1 or 2. Otherwise it sets plain text. It shows or hides the coupon and the sale-corner frame through ViewUtil.b with a boolean. It builds the QR code through one of two EcoZXingUtil.a overloads. One takes content, 284, 70 and the decoded logo bitmap. The other takes only content and 284. Nothing here is broken functionally. The problem is that "a" and "b" say nothing. ViewUtil.b also seems to have other overloads, given the context, view, drawable and color form used elsewhere, so the boolean visibility call reads ambiguously.

The shared utilities are being renamed together with their callers. SpannableUtil gets setTextWithLeadingImage, the boolean ViewUtil form gets setVisible, and the two QR overloads become createQrBitmapWithLogo and createQrBitmap. I'm keeping the arguments and their order exactly as they are, including 284 and 70. That way the renames stay mechanical, and the QR layout and generateShareImage timing are untouched. I won't add wrappers or change how the title span or visibility works. That would mix behaviour changes into what should only be a rename.

The StringUtils.h and StringUtil.w calls still carry opaque names. I'm leaving them alone here, since their renaming probably belongs to a separate pass and needs a look elsewhere. The cornerPicLoaded flag and the direct call to generateShareImage when no corner is shown stay as they are. If any other caller still uses the old names after the utilities are renamed, compilation will fail. So I have to check every use of these helpers across the project, not just this view and the share fragment.

A test should confirm three things. The title for user_type 1 and 2 still gets the correct leading drawable. The coupon view's visibility still follows whether coupon_amount_str is empty. The logo and no-logo QR paths still produce a bitmap at 284 px for the same content. A successful build plus a quick visual check of a generated share image should be enough.